The alert-contact screen reaches its loaders, list widgets, database layer and logger through short names like `b.r.a.a_2`, `d.j.a.b.j_2`, `n`, `k_2` and `j.a.a_2.d`. Nobody can tell what `db.c()`, `db.Q()`, `contactAdapter.m(...)` or `holder.u.s()` mean without digging, so the fragment is hard to review and risky to change. The fragment should call the androidx loader and RecyclerView APIs, the SquidB database and adapter classes, and Timber under their public names. Loading, picking, storing, reordering and removing contacts must behave exactly as they do now.

Today `AlertContactActivityFragment` runs two loaders. Loader 0 goes through `ContactLoaderCallbacks` and fetches every `AlertContact` ordered by `viewPosition`. Loader 2 is handled by the fragment itself and reads the picked contact's `LOOKUP_KEY`, display name and `Phone.DATA` from the `contactUri` bundle. `AddContactTask` then opens a transaction, looks up an existing contact by lookup key, creates one if none exists, adds the number, persists it and closes the transaction in a `finally`. The logic is sound. The trouble is that many framework calls go through a name whose meaning is unclear. `j`, `l` and `m` are the loader callbacks. `db.c()`, `db.Q()` and `db.o()` are the transaction steps. `holder.u` is the bound item and `holder.b_4` is the row view.

My plan is a name-for-name mapping that keeps the structure intact. The callback interface becomes `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `b.r.b.b_2` becomes `CursorLoader`. `d.j.a.f.a_2` becomes `SquidSupportCursorLoader`. Both `b.r.a.a_2.b(this).d(...)` and `getLoaderManager().d(...)` become `LoaderManager.getInstance(this).restartLoader(...)`. I could just rename the methods in place, but the point is that a reader should recognise the library calls. So the fragment should extend and implement the real types: `SquidRecyclerAdapter`, `SquidViewHolder`, `ItemTouchHelper`, `DefaultItemAnimator`, and `SquidDatabase` for the handle returned by `AppDatabase.getInstance`. The logger calls become `Timber.d` and `Timber.e`.

The query in `AddContactTask` needs the most care. The current code wraps a `q` built from `AlertContact.all` in `db.r(AlertContact.class, ...)` and passes the result to `db.O(...)`. I am replacing that with `db.fetchByQuery(AlertContact.class, Query.select(AlertContact.allColumns).where(contactLookupKey.eq(lookupKey)))`. I have to confirm that `fetchByQuery` supplies the table and a single-row limit the way the old two-step call did, and that `allColumns` is the right field on the model. Otherwise the "already exists" branch could start missing rows. The list query should also keep its `from(AlertContact.tableInfo)` and ascending order on `viewPosition`.

Several behaviours must survive the renaming. In `onLoadFinished` for loader 2, a null or empty cursor still does nothing. The `finally` still ends the transaction on both paths, so only `setTransactionSuccessful` separates a commit from a rollback. `onLoaderReset` still hands `swapCursor(null)` to the adapter. The row count is still read with `getItemCount()` after the swap, so it reflects the new data. `RemoveContactTask` still receives the row id, now from `item.getRowId()`. The comments that mention `l()`, `j()` and `db.c()` need rewording so they name the new methods. The `MedicalIdUtils` import moves to `app.medicalid.util`.

Other classes probably use the same short names. Likely candidates are the profile repository with its `b.q.p` data holders, `BackupFragment` with its loader and adapter observer, and whatever defines `AppDatabase`, `AlertContact`, `SwipeFadeCallback` and `DividerItemDecoration`. I need to check all of them so the types line up. `AppDatabase.getInstance` in particular must return something assignable to `SquidDatabase`.

A test should pin down the database contract this screen relies on. Adding a number for an unknown lookup key should create exactly one `AlertContact` with its name and creation time set. Adding a second number for the same key should reuse that record, not insert another. Deleting by row id should remove the row. The list query should come back ordered by `viewPosition`. A Robolectric test against a fresh `AppDatabase` instance, reset between tests, would cover this without needing the UI.